When the test robot restarts the app, it restarts only the dispatcher in zk.a_2. It skips the rest of the startup work that RespectApp.onCreate does, such as registering the singletons. A restarted app in tests should go through the same initialization as a real launch, so that restart tests stay faithful to production.

At the moment RespectApp.onCreate calls zk.a_2.start with a LambdaDispatcher built from `this`. It then builds an el.a_2 and registers singleton definitions such as AnalyticsTracker and ResultReturner. AppRobot.restart clears zk.a_2.b and then calls zk.a_2.start itself with a new LambdaDispatcher(12, ...). That copies only the first line of startup, so anything registered after it is probably missing or left stale after a restart, and the copied constructor arguments can drift from production. I don't want to call onCreate again, because that would re-run Application's own super.onCreate. Duplicating the registration block in the robot would just repeat the drift problem.

My plan is to move the body after super.onCreate into a static start(Application) method. It takes the application as a parameter instead of `this`, and onCreate delegates to it. AppRobot.restart then calls RespectApp.start(RuntimeEnvironment.getApplication()) after nulling zk.a_2.b. I still need to check whether running the registrations a second time clashes with definitions from the first run, or whether clearing zk.a_2.b is enough to reset them. A test should restart the app and confirm that resolving AnalyticsTracker and ResultReturner still works afterwards.